In the game statistics contract, the presenter and view interfaces have swapped roles. GameStatisticsPresenter is declared as a list view of GameStatistcs, while GameStatisticsView holds the showStatistics action. Each interface should describe what its name says, so implementations make sense and readers are not misled.

Today GameStatisticsPresenter extends ListDataView<GameStatistcs, GameStatisticsView>, which makes it the list-displaying side. GameStatisticsView extends LifecycleListener and declares showStatistics(uid, homeworkCreatedAt, student, studentCount), which is a presenter's job. The bodies ended up under the wrong names. I am swapping the bodies and keeping both interface names. Renaming the interfaces instead would only move the confusion to every place that uses them. After the swap, the presenter extends LifecycleListener and owns showStatistics with its Date and User parameters and its existing doc comment. The view extends ListDataView<GameStatistcs, GameStatisticsPresenter>.

The same inversion appears in StudentClassView/UserClassPresenter, BulletinView/BulletinPresenter and GameView/GameChapterPresenter, so I am correcting those pairs the same way. Classes that implement or hold these interfaces probably need their implements clauses and field types flipped, and I still need to check each one. A useful check is that the project compiles with the presenter implementation providing showStatistics and the list screen typed against GameStatisticsView.